The UTF-8 encoder's unsafe write path widens every output position to `long` before handing it to `UnsafeArrays.putByte`. The values are plain positions in a `byte[]` and are always ints, so the casts are noise and leak whatever raw-memory addressing the helper uses into the encoder. The array helper is being tidied so callers pass ordinary array indices. This encoder should pass its positions as plain ints and write exactly the same bytes as today for ASCII, two-, three- and four-byte characters. It should also report failures the same way as today.

The encoder writes UTF-8 into a `byte[]` through `UnsafeArrays.putByte`. It has two phases. A fast loop copies leading ASCII characters to position `j + i` while `i + j < limit`. A general loop then advances `j` one byte at a time. It emits one, two, three or four bytes depending on whether `c` is below `0x80`, below `0x800`, outside the surrogate range, or the high half of a valid surrogate pair. Every call site today casts the position to `long`, either `(long) j + i` or `(long) j++`. So the helper is being called with a 64-bit index even though `j` and `i` are ints and the target is a Java array.

I'm reshaping `UnsafeArrays` so its byte accessors take an int array index and work out the underlying offset themselves. That is the natural contract for an array helper, and it stops callers from knowing about raw addressing. Once that holds, the casts here are at best redundant. At worst they pick a different overload than intended, depending on how the helper ends up. So I'm dropping them and passing `j + i` and `j++` directly. I prefer this to keeping a `long` overload around, because the cast signals that the number is a memory offset when it is really an array position. Keeping both forms invites the two meanings to get mixed up.

The one semantic point is the ASCII loop. `(long) j + i` did the addition in 64 bits; `j + i` now does it in 32. Overflow isn't a concern because the loop guard already requires `i + j < limit`, and `limit` is an int. In the general loop `j` is only ever post-incremented after checks like `j < limit`, `j <= limit - 2`, `j <= limit - 3` and `j <= limit - 4`, so every index stays below `limit`. The byte values themselves are untouched. The lead-byte patterns built from `0xF << 6`, `0xF << 5` and `0xF << 4` stay as they are, and so do the surrogate handling and the `UnpairedSurrogateException` path.

Other places have to change alongside this. `UnsafeArrays` itself needs the int-index signature. Any other callers that currently pass precomputed offsets or `long` indices need a look, probably the decoder side and any buffer-based paths, so none of them keeps passing a value that already includes the array base. Any offset that a caller used to add by hand would now be counted twice, so I need to check those call sites carefully.

Tests should check that encoding through this path gives byte-for-byte the same output as the JDK's UTF-8 encoder for pure ASCII, for mixed text with two- and three-byte characters, and for supplementary characters written as surrogate pairs. They should also cover a nonzero starting `offset` into the output array, so a wrong base or a double-counted offset shows up. They should confirm that an unpaired surrogate still raises `UnpairedSurrogateException` and that a too-small buffer still fails with the existing "Failed writing" message rather than writing out of bounds.